HomeLayout and WidgetPlacement are now plain Java value classes, so this Kotlin layout file no longer builds against them. Its edits rely on data-class copying that no longer exists, and the piece's second field is now called id. Java screens such as LayoutStore and the home overlay also need to reach these top-level helpers and the starting widget pieces under the class name SlotLayoutKt. The file should build and be callable from Java under that name, and withPiece and the other edits should behave exactly as before.

The edits in this file, withPiece among them, build their results with layout.copy(widgetPlacements = ..., widgetRestores = ...) and read piece.size. Now that HomeLayout and WidgetPlacement are Java classes, there is no generated copy, and WidgetPlacement's second constructor argument is exposed as id. ItemPositionComparator now also takes a constructor argument, and the call has to pass one. I will pass 0 there and check what that argument selects, so that the sort order stays the one withPiece had before.

Rather than rewriting every call site with full constructors, I will add private copy extensions in this file whose parameters default to the receiver's fields. That keeps the named-argument edits unchanged. HomeLayout's extension leaves folders as a fixed carry-over and does not take it as a parameter, and WidgetPlacement's leaves slot and id fixed. Nothing in this file seems to change those fields through copy, but I still need to check the other edit functions. Both extensions pass arguments positionally, so the order has to match the Java constructors: slots, dock, widgetPlacements, folders, widgetRestores, leadingSlots for HomeLayout, and slot, id, page, column, row, spanX, spanY for WidgetPlacement, which also matches initialPieces.

Java callers already refer to SlotLayoutKt.toIndex, so I am pinning the facade with @file:JvmName("SlotLayoutKt"). I am marking initialPieces @JvmField so Java reads it as a field, not through a getter. The renamed size local still drives the -5 check that decides whether restores for the slot are dropped. A test should check three things: a piece whose id is -5 keeps its restores, another id drops the restores for that slot, and fields left out of a copy keep their values, folders included.